The dispatch output API has been reworked. Output localisation is now `localiseOutput(OutputTypes.JSON, type)`, the fallback is called as `outputOrThrow(type, …)`, and `CallbackOutput.buildOutput` now takes the builder as an ordinary argument with no non-null bound on its type. `DefaultAcquirerAid` still uses the older extension-style forms and the old `localizeOutput` spelling, so it no longer matches the interface. It should follow the new API the way the other `CallbackOutput` implementations now do. Every output type must render exactly as before, including the locale-aware JSON object path.

Right now `DefaultAcquirerAid` overrides `buildOutput` as an extension on `OutputBuilder<T>`, with `T : Any`, and forwards to the companion helper using `this@DefaultAcquirerAid`. In `toOutput`, the JSON_OBJECT branch calls `OutputTypes.JSON.localizeOutput(type)`, and the else branch calls `type.outputOrThrow(...)`. Other implementations have moved to the new forms. `RequestOptionsImpl` declares `override fun <T> buildOutput(builder: OutputBuilder<T>, alternate, index)`, and `CallbackRecord` calls `localiseOutput(OutputTypes.JSON, type)` and `outputOrThrow(type, this, …)`. So the interface member this class overrides has probably changed shape, and the extension forms it relies on are gone.

I'll make the override a plain member that takes the builder as its first parameter, with an unbounded `T`, and forward with a bare `this`. The companion `buildOutput` has to drop its `T : Any` bound as well. Otherwise the override can't pass an `OutputBuilder<T>` with an unbounded `T` to it. Loosening a bound shouldn't break existing callers of the companion, though I still need to check who calls it.

I could keep a local extension shim so the old call sites stay as they are. I'd rather not: the rest of the codebase is moving to the argument-first form, and a private adapter would only hide the drift. The import of `localizeOutput` becomes `localiseOutput`, and `outputOrThrow` keeps its import but is called as a plain function. The companion body is unchanged, including the note that the processor argument is evaluated before `appendIf`, so a missing acquirer terminal still throws when `alternate` is false.

Behaviour should not change. A test should check that the JSON_OBJECT output for a localised type equals parsing the JSON text produced with that same locale. It should also check that an unsupported output type still reaches `outputOrThrow` and throws. Finally, CSV, JSON and BUNDLE output through the companion `buildOutput` should be identical for the same `alternate` and `index` values.